UniRequest's JSON has two shapes: for kind 0 it returns a log header, and otherwise the uniConfig body. The kind 0 header is really posted inside the log request, which builds its own JSON, so two definitions of that header can drift apart. UniRequest's JSON should be just the uniConfig body.

Right now toJson branches on kind. For kind 0 it emits sign, msgid, systemtime, appid and version "2.0". Otherwise it emits aid, type, appid and sign. The kind 0 shape is the header that LogRequest places inside its own posted JSON, so keeping a second serialization of it here is redundant. I will make toJson always produce the uniConfig body and add a comment saying that the kind 0 header belongs to LogRequest. I am leaving the sign computation alone: kind 0 still signs appId + msgId + systemTime + "2.0" + secret, because that value is still needed for the header.

One edge case: after this, calling toJson on a kind 0 instance gives aid, type, appid and sign, where aid and type are probably unset. I still need to check every caller of toJson on kind 0 objects and confirm that LogRequest writes msgid, systemtime, appid, version and sign itself. A test should check that a kind 1 request serializes to exactly the four uniConfig keys. It should also check that the header inside the log request still carries the kind 0 fields with the matching sign.